The view binding classes look up child views through an unclear helper, `a_2.ʻ` from package `x0`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should go through the standard AndroidX view binding helper instead, and binding behaviour, including the missing-view errors, should stay the same.

Today `MainLayoutBinding.bind` casts the root to ConstraintLayout. It then looks up `R.id.indication` and `R.id.viewpage` with `a_2.ʻ(view, id)`. If either result is null it throws a NullPointerException that names the resource. The helper's name and the `x0` package give no hint of its contract. The same call sits in every binding class: TabsBinding, GoodsListBinding, BillFragmentBinding, SearchPartBinding, ListContainBinding, and probably others.

I'll switch each call to `ViewBindings.findChildViewById` and swap the import. Renaming or wrapping `a_2` locally would leave a private helper in place when a library one already does this job. The casts, the null checks, the message text and their order stay as they are. That order matters: SearchPartBinding's root cast runs after the menu and scanAction checks. Before switching, I still need to confirm that `a_2.ʻ` searches the same way (children only, the root excluded). The project also needs the viewbinding dependency. Tests should check that binding succeeds on real layouts, and that a missing id still raises the same resource-named NullPointerException.